When a user presses the D-pad center key on a list item, our "Click" message is sent, but the ListView then also treats the same key press as an item click. The press should produce only our "Click". Separately, appending a channel item should no longer modify the list that other code may still be holding.

In the key listener for the list, KEYCODE_DPAD_CENTER reads the selected position and sends "Click" through MessageManager. It then returns false, so the key stays unconsumed and the ListView goes on to handle it as well. That is how one press gives two click actions. Returning true consumes the key, so "Click" is the only result. The other keys, DPAD_RIGHT, DPAD_LEFT and BACK, go to their own branch and are not part of this fix.

The add method currently calls items.add(item) and so changes the existing list in place. Any adapter or caller holding that same list sees it change underneath them. I will copy items into a new ArrayList, append the item to the copy, and then reassign items to it, so earlier references keep the old contents. Whoever displays items probably needs to pick up the new list after this, which still needs a look. A test should check that a center press sends "Click" exactly once, and that a list reference taken before the add does not change.